The shared game utility class still carries several unclear or misspelled names. The scrolling-text cache is called scrollingS, the tangent helper is exposed as tan2 even though there is only one tangent routine, sign flags are spelled "singer", a search flag is "founded", and a time zone local is "tim". approximateHypot also stores its result in a throwaway local before returning it. These names slow down anyone reading the trig and rendering code. I want the names to say what they mean, with no change in behaviour, and with every caller of the tangent helper still compiling.

Today GameUtils caches the last scrolling string in scrollingS and resets scrollingX to 0 whenever the incoming text differs. The tangent helper, tan2, folds the angle into [0, 180), throws at 90, and flips a local named singer to -1 past 90. mulSin and mulCos use the same singer convention, and the arctangent-style lookup drives its binary search loop with a flag named founded. approximateHypot sets apVal to 0, assigns it the octagonal estimate absX + absY - (min >> 1) - (min >> 2) + (min >> 3), and then returns it. getTimeString builds its Calendar from a TimeZone held in tim. All of this works. The names are just noise or misleading. "singer" is a misspelling of sign, "founded" should be found, and the "2" in tan2 suggests a second, different tangent that does not exist in this class.

My plan is to rename, not restructure. The renames are scrollingS to scrollingText, singer to sign in tan, mulSin and mulCos, founded to found, and tim to zone. In approximateHypot I return the expression directly, because apVal is assigned the estimate once and then returned. I considered rewriting the sign handling in the trig helpers as well, for example negating the table value in place, but that changes the arithmetic order. In mulSin and mulCos the sign multiplies into v * sign * table >> 12, and the shift after the multiply matters for negative values. Keeping the expression shape and only changing the identifier means the results stay bit-for-bit identical.

Renaming tan2 to tan is the one change that reaches outside the file, because it is public. The line-stepping code in Actor calls it in two places: once multiplying by the tangent and shifting by 12, and once dividing a value shifted left by 16 by the tangent and shifting right by 4. Both call sites have to switch to tan at the same time. I should also search the whole project for any other tan2 reference before settling the name. The exception message already says "tan(int angle)", so the new name matches it better. In the same pass, related renames land in BattleScene (kind2 to slotIndex, setDirection2 to skipToFrame) and Hero (cries, ato, triger, and the draw parameters). They follow the same idea but belong to those files.

For edge cases, the scrollingText field is a static initialised to "". Its equals comparison against text is unchanged, so the reset logic behaves as before. The early return when text is null or compares == to "" stays as it is. The throw at exactly 90 degrees in tan stays, and so does the fold of negative angles. The binary search still exits on the same conditions, and only the flag's name changes.

Nothing else in this file has to change. The static font warm-up, the tables, and the clip and draw calls for scrolling text stay as they are. Any javadoc that mentions tan2 should be checked, though the nearby comment on the helper already describes it generically.

For tests, I want to pin tan at a handful of angles (0, 45, 135, 180, 225 and a negative angle) against tanTable with the right sign, and confirm it still throws at 90 and 270. mulSin and mulCos should give the same values as before across 0 to 359, including the negatives just past 180. approximateHypot(3, 4) should still return 6, as its comment says. The scrolling state should reset when the text changes and stay put when the same text is passed again.